The home screen's result handler, onActivityResult, decides where to go next by comparing result codes against bare numbers such as 999, 1001, 1022 and 1015. A reader cannot tell what each number means without looking it up elsewhere. A typo or a renumbered code would silently send the user to the wrong screen. The shared activity base class already gives these result codes names. The handler should use those names so its intent is readable and stays tied to the single definition. Navigation behaviour must not change at all.

The handler in HomeFragment branches on the request code and then on the result code. It opens EtcMainFragment, EParkingStateFragment, HappyGoPromoteFragment, LoginFragment, EParkingApplyPromoteFragment or NotificationFragment, or switches tabs through mainActivity. Every one of those branches is selected by a literal. Examples are 999 for an expired token, 1001 and 1022 for login and register success, 1004 for an account that already exists, 1028 for a payment cancel and 1031 for a found search location. The only clue to their meaning is the branch body or a nearby comment, and the comments themselves talk in numbers.

The cause is simply that the codes were typed inline instead of referencing the shared definitions. FragmentActivityBase already provides names for many related values, and the handler already uses them for request codes such as ENTER_POINT_HOME, ENTER_POINT_HOME_ADDCAR and ENTER_POINT_HOME_COIN_MAIN. So the result codes are the odd ones out. I plan to replace each literal with the matching FragmentActivityBase constant: TOKEN_EXPIRE, LOGIN_RESULT_SUCCESS, REGISTER_RESULT_SUCCESS, the HAPPY_GO_*, PARKING_*, BANKEE_* names, PAYMENT_CANCEL, SEARCH_LOCATION_FIND, ADD_ID_SUCCESS and the rest. Before each swap I still need to check the constant's value against the number it replaces. A mismatch would quietly reroute a flow.

I prefer this over introducing a local enum or a lookup table in the fragment. The other screens set these results through the base class, so the base class is where the single truth should live. A second copy here would just drift. Keeping the existing switch and if structure also means the control flow stays exactly as it is, with only the spelling of the comparisons changing.

Some values deliberately stay as numbers. These are case 33 and case 0 in the request-2 and notification tables, the resultCode != 1 check for request 13, and the request codes 1, 2, 13 and 31 themselves. I don't know of names for those, so I leave them alone rather than guess. The comments that mention 1001, 1022, 1004 and 1028 stay too. They still read correctly, even if a later pass could reword them.

There is one compile-level edge case. Switch case labels need compile-time constants, so each name must be a static final int with a constant initializer. Also, if any two of the names in one switch ever shared a value, the compiler would reject the duplicate label. That is a useful check, since the old literals in each switch were all distinct. For the plain if comparisons there is no such check, so I'll verify those values by eye. No other file should need changes if the constants already exist as expected.

For a test, I'd pin the routing table rather than the implementation. For each request code, feed representative result codes into onActivityResult and assert which fragmentName and enterPoint land in the extras and which request code is used to start the next screen. The cases I'd cover include 1012 versus 1017 under request 13, 1015 switching to tab 2, and 1028 reloading and then stopping. Also worth asserting: the expired-token result still triggers vUpdateUI and updateGreetingUI, and a login success arriving at the final fallthrough still calls getRecommendCarModel.